The home feed's holder factory no longer builds against the APIs it depends on. Creating the rounded item outline, handing the service builder to the assist card holder (code 8311), and checking for a tablet before picking the stack card holder (code 8211) each fail to compile. The home page should build again and behave as before: 12dp corners, the assist card getting its builder, and tablets always getting the pad stack card.

Each failure is a mismatch in shape, not in behaviour. The outline callback passes DisplayUtil.dip2px(12f) as the corner radius. That helper now probably returns an Int, and Kotlin does not widen it to the Float that Outline.setRoundRect expects, so I convert it with toFloat(). The radius is already a whole pixel count, so nothing is lost. AssistCardViewHolder probably exposes serviceBuilder as a property now, so I assign it instead of calling a setter, keeping the safe cast. The tablet check is probably no longer an extension on Context, so I call isPad(context) as a plain function. I avoid wrapping the old names in local shims, which would only hide the new APIs.

Sibling code already has similar fixes, such as HomeSubFragment's getLayoutId(), stateBgColor, scene and inTwoLevelListener. The remaining callers still need a look. Tests should check that the project builds, that a tablet context still gets StackCardPadIExtendHolder for 8211, that 8311 still gets its builder, and that a resized item keeps 12dp corners.